The messaging code types its state-flow fields as the in-house StateFlowHolder wrapper, even though they hold kotlinx.coroutines mutable state flows. InteropAppRepository.threadCreator and similar fields across the package should be declared with the real coroutine type, so callers work with the standard API.

In InteropAppRepository, threadCreator is declared as a StateFlowHolder, imported from app.messaging. That holder type keeps coupling everything to a wrapper instead of the library's MutableStateFlow. The same pattern turns up in many holders and view models: LoggerPair.logger, TwoSlotHolder.first, ChatState.unread, TrackState.startSignal/endSignal, StateFlowViewModel.stateFlow and others. So the retyping has to be applied consistently, or assignments between these classes stop compiling.

I replace the StateFlowHolder import here with kotlinx.coroutines.flow.MutableStateFlow and retype the field, keeping its name. The other classes get the same treatment, each adding the import. I could keep StateFlowHolder as an alias-like subclass, but a single concrete library type is simpler. TextStyleHolder3's doc comment still mentions StateFlowHolder and probably needs updating. Code that calls StateFlowHolder-specific methods on threadCreator still needs a look. A compile of the whole module is the real check, plus a test that values set on threadCreator are observed through the MutableStateFlow API.